The hidden diagnostics screen still reads market, trade, device and user details from the old global state holder, and lists dispatch servers through a getter that no longer matches the project's naming. The rest of the app is moving that state into the single app configuration singleton and calling the server list "dispatch addresses". Until this screen follows, it depends on a holder being retired and can drift from what the app actually uses. The screen should show the same information, formatted exactly as today, read from the same source as everyone else.

This screen fills a set of debug fields when it opens. It builds the dispatch list from the util AppConfig's getMarketServers. It then composes the market "address:port" and trade "address:port" strings, appends the trade backup port if one exists, and shows the device id, user level, login state, user name and user id. Every one of those runtime values comes from AppGlobal.getInstance(). The AppGlobal import serves nothing else, so once the reads move, the import can go too.

The cause is a consolidation elsewhere in the project. Runtime state is being gathered into the com.android.dazhihui.AppConfig singleton; storage code already swaps its AppGlobals calls for AppConfig.getInstance(). The static server-list getter is also being renamed to getDispatchAddresses, which describes what the list is. This screen is one of the remaining readers of both the old holder and the old name. It should not keep a private route to data the rest of the app reads elsewhere.

The awkward part is the name AppConfig. This file already uses two classes with that simple name. Some calls spell out com.android.dazhihui.util.AppConfig, such as the news title URL and the server list, while getFlag() is called on a bare AppConfig. That bare name probably resolves to the util class. I don't want to guess at the imports or swap them around, because that could quietly retarget getFlag(). So I'll write the singleton as com.android.dazhihui.AppConfig at every call site. It makes the lines longer, but which class is meant stays clear. A local variable for the singleton would shorten things, but keeping each expression as close to its current form as possible makes the behavior easier to compare.

The formatting has to stay exactly the same. For the market and trade fields, the separator before the port is "/" when the address already contains ":", and ":" otherwise. The rule for the backup port is the same: ":" when the address has no ":", otherwise "/". A null address gives an empty string for that field. A null user name shows as the literal "null", and user id and level are shown through string conversion. One edge case carries over as it is. When a backup port is set, the backup branch calls contains on getTradeAddress() without a null check. That relies on a backup port never existing without a trade address, and the nearby comment says so. Moving the read to the new singleton changes nothing about that risk, so it deserves its own look rather than being settled silently here.

Other code has to move too. Every other caller of getMarketServers needs the new name. The trade login screen, for one, passes that list to MarketManager's connect when there is no market connection. I still need to check that the singleton really offers every getter this screen calls: getMarketAddress, getMarketPort, getTradeAddress, getTradePort, getTradeBackupPort, getDeviceId, getUserLevel, isLoggedIn, getUserName and getUserId. Each must return what the AppGlobal version returned, not a fresh default.

A test should pin down the text of each field for a given state. It should cover an address with and without ":", a null address, a trade address with a backup port, a null user name and the logged-in flag. It should also confirm that the dispatch field lists the same entries getDispatchAddresses returns, in the same order, so that both moves are shown to be pure relocations.